The banner view's analytics reporting no longer fits the reworked internal event layer. The event builder, the event-kind enum and the event manager's ad-event call have all changed shape, and the banner still calls them the old way. Banner loads need to report the same three moments as before: the bid request going out, the ad being loaded, and a GAM error. Each should be a project-level event that carries the load's transaction id, so the banner's events can still be joined with those of the new interstitial and rewarded units.

Today BannerView reports three analytics events. It sends BID_REQUEST_TO_SERVER and an ad event from loadAd, AD_LOADED_EVENT from its load callback, and GAM_ERROR from its error path. Each goes through Analytics.send with an event built by calling buildEvent on eventManager.requestBuilder. The kind is tagged EventSettings.BANNER, and the transaction id is passed as a named Kotlin argument. The ad event goes to sendAdEvent with named arguments too. None of that matches the internal layer any more. EventSettings is now a Java enum with only PROJECT_EVENT, OPPORTUNITY_EVENT and MOB_EVENT, so BANNER no longer exists. buildEvent lives on EventRequestBuilder in Java. AdSdkManager now writes the config onto prebid.requestBuilder.

The shape of the fix follows from the Java side. Kotlin cannot use named arguments on Java methods, so every call has to become positional. That includes sendAdEvent, which is probably Java now as well. I call EventRequestBuilder.buildEvent statically, passing eventManager.requestBuilder first, and send the result through Analytics.sendEvent. These three events describe the banner's own lifecycle rather than an opportunity or a mobile event, so PROJECT_EVENT is the kind that fits. The enum comment says buildEvent dispatches on the ordinal and that Analytics samples by code. That means the choice of kind affects both which URI the event gets and its sampling rate. The empty detail map needs an explicit String-to-String type so it matches the Java parameter. The trailing arguments need care: null, false, the transaction id and the flag value 128 + 64. Since they are positional, I need to check the parameter order in EventRequestBuilder before I trust them. The meaning of that flag value is not obvious, so I keep it identical at all three call sites rather than vary it.

Edge cases. GAM_ERROR can fire with a null tid if loadAd never got past its checks, so the transaction-id parameter has to accept null. AD_LOADED_EVENT must reuse the tid from the load that produced it rather than draw a new one. MediaNetAdSDK.getEventManager throws when init was never called, and moving to the static builder does not change that. The video/banner split for sendAdEvent stays as it is: a non-null videoPlacementType means VIDEO, anything else means BANNER. Only the argument style changes.

Other places need the same treatment. The new InterstitialAdUnit and RewardedAdUnit gate their loads through passesLoadGates and report ad-loaded through listener adapters. Those adapters should build their events the same way, so all three formats report consistently. Any remaining Kotlin callers of buildEvent or sendAdEvent that use named arguments will break the same way and need a look. EventRequestBuilder's size formatting is also moving to a Kotlin helper, which the banner's req_size depends on.

A test should run against a mock config server and cover four things. A banner load should send BID_REQUEST_TO_SERVER and the ad event with one shared transaction id. The later AD_LOADED_EVENT should carry that same id. A GAM error should include the error message and code in its details. All of these should go out as project events, meaning their type is the PE code, and so be sampled by that rate. The test should also check that a banner with a video placement type is reported as VIDEO.